When a player wears a backpack in the curios "back" slot that has no UUID yet, nothing gives it one. That happens when the item is put on while untagged, or when it is already worn at join. Items in the main inventory are handled at join and elsewhere, but the worn one is skipped. As a result, /bp and other code that goes through the worn backpack cannot find its data until the item is moved around. Worn backpacks should get a UUID and their data at join and as soon as they are equipped, the same way inventory backpacks do.

Today onJoin loops only over the player's inventory contents. For each backpack it either assigns a UUID through assignUuid or, if one exists, preloads the data, looks it up with getBackpackData and refreshes the item. The curios back slot is never looked at. Equipping an accessory does not pass through any handler here either, so a fresh backpack can sit on the player's back with no UUID. That is the cause: the worn slot is simply outside the listener's reach. The fix is to add the worn item to the list that onJoin walks. I fetch it through backpackManager.getCuriosAPI().getEquippedItem(player, "back", 0) and put it in a list copied from the inventory contents.

I also want a LOWEST-priority handler for AccessoryEquipEvent. It runs assignUuid on the equipped back item when the slot type equals "back", ignoring case. Running at LOWEST keeps it consistent with the class's promise that later listeners and the view already see the UUID. The equipped item can be null or a non-backpack, so I need to check how assignUuid treats those. In onJoin, isBackpack runs first, so nulls are probably filtered there.

Two calls look redundant to me. Inside onJoin, the preloadBackpack call before getBackpackData is probably not needed if getBackpackData loads on demand, but that needs a look before I drop it. Inside assignUuid, the saveBackpacks call after setting the type writes the whole store once per new backpack. I should confirm that data is saved elsewhere, for example on close or on shutdown, before removing it. Tests should pin down two things. A backpack only in the back slot at join ends up with a UUID on the equipped item. A backpack given normally gets a UUID whose data type matches its item id. An equip-time test is also worth having if the harness can fire the curios event.